CollectingContinuation only accepts a FlowOperatorCollector as its owner. That ties this suspend-state holder to one concrete collector class, so other collectors that take part in flow collection cannot reuse it. It should accept any kotlinx.coroutines FlowCollector.

Right now CollectingContinuation keeps a final field collector typed as FlowOperatorCollector, and its constructor requires that type. Alongside it, it keeps the resumed result, the int label and a PendingCollector state. The continuation itself only stores the collector and passes completion to ContinuationImpl. Nothing in the class needs anything specific to FlowOperatorCollector. The narrow type just forces callers to hold that exact class. The same pattern appears in many sibling continuations, such as EmitContinuation33, FlowCollectContinuation3 and EmitContinuation58. They are all being widened to FlowCollector together, so this one should match.

I am widening the field and the constructor parameter to FlowCollector and importing it from kotlinx.coroutines.flow. I am not adding a new interface, because the shared contract already exists. The risk is in callers that read collector and call methods only FlowOperatorCollector has. Those call sites probably need a cast or a rework, and I still need to check them. A compile check plus one collect test that goes through this continuation should confirm that behaviour is unchanged.